The index-launcher test claims to check a deployed project being indexed, updated and queried, but it never deploys anything the way users do. It writes the clustered properties straight into ZooKeeper and loads and publishes the project's models by hand. So it would still pass if the real deploy tool, run from the command line against a project's file and properties, stopped working for the index processes. The test should deploy the project's file and its properties with that command-line deploy tool, run as users run it, and the deploy should succeed.

Today `aDeployedProjectIsIndexedUpdatedAndQueried` builds the deployed state itself. It sets the project name on `Platform.instance`, opens a project client with `AieZooKeeper.createProjectZookeeper`, and writes `platform.mode=Clustered` through `ZookeeperProjectApiImpl.putConfigurationFile`. Only after `AieIndexLauncher.initializeEnvironment` does it write `p1.xml`, parse it with `ConfigurationFactory` into a `Configuration`, and publish its models with `EngineDependencyResolver`. That stands in for a deploy, but it is not the deploy. Users run `DeployProject` through `AieMain`, and nothing here exercises that path. The test's name promises more than it checks.

I want the test to write both files under `home` and then call `new AieMain().execute(...)` with `DeployProject`. The arguments are the ZooKeeper connect string, the project name, each file through its own `-f`, and `-a`. I assert the exit code is 0. The hand-made ZooKeeper writes, the `Configuration` and `EngineDependencyResolver` steps, and probably the explicit `setProjectName` all go away, since the tool and `initializeEnvironment` should own that state. I'll check that dropping `setProjectName` does not leave `Platform.instance` unset when `initializeEnvironment` runs. Both files are deployed before `initializeEnvironment`, which still reads the clustered mode back from what the tool stored.

Two things stand in the way. First, `AieMain` runs tools behind the licence check. `NodeStart` already stubs that check's outcome for nodes started in tests, so I'll lift that into a public static `stubLicenceCheck()` and use it here in a try-with-resources. The mock only acts on the current thread, and it is closed as soon as the deploy returns. So the launcher and anything it starts on other threads see the real behaviour, and the stub does not leak into the rest of the test. `NodeStart`'s constructor simply calls the same method.

Second, the deploy tool runs in a process that is not a node. Deploying needs the connector definition store and the event store to be reachable as services, and normally only a node offers them. `AbstractProjectTool.run` should therefore register them locally through a new `ZooKeeperStoreUtils.registerStores()` after `initGlobalStateClient()`. It should unregister them in the `finally` before the client closes. That way every project tool (deploy, replace, export, delete) gets the same behaviour, rather than the test registering stores itself and hiding the gap users would hit. The stores keep their data under the project's ZooKeeper path, so serving them in-process is equivalent to a node serving them. Unregistering matters here because the launcher later registers its own services in the same JVM.

The test should pin down three things. The deploy exits with 0. The clustered mode comes back as `Platform.Mode.Clustered` after `initializeEnvironment`. The existing steps still work only because the deploy published the project's models: creating the unknown "nope" service fails, and indexing, update and query then succeed. The exact meaning of `-a` is something I'll confirm against `DeployProject`'s options before relying on it.